The SDK's public API and internals carry misspelled names. The factory is `getIncetance`, and there are also `isPemmitedLogSend`, `CTLRL_API_URL` and `doControleHttp`. Callers read awkwardly and the names are hard to search for. Give them correct spellings and keep every call site, including the float view and the tests, compiling and behaving the same.

The view's click handler calls the `AppControler` factory to register the CPI move-to-market. Its background runnable calls the same factory to fetch the CPI list. Both use the misspelled `getIncetance`. Once `AppControler` exposes `getInstance`, the old name no longer exists and this view will not compile. So the fix here is just renaming the two call sites. Arguments, params and control flow all stay the same. I don't add a deprecated alias for the old name: the rename runs through the whole codebase, and keeping both spellings would leave the typo in place.

The same rename has to reach every other caller: the agreement dialog helper, `IDService`, `BgAppChange`, and the tests, which also use `isPemmitedLogSend`. Other callers may remain, so a project-wide search for the old names is still needed. Behaviour should not change at all. The existing tests that build the controller via `control()` and check log permission should pass unchanged apart from the names. Compiling cleanly is the main thing to confirm.